Across the app's adapters, fragments and activities, findViewById results are still cast explicitly to TextView, EditText, Button and other view types. The toolchain makes these casts redundant, and they clutter the code and draw lint warnings. The cleanup should be done consistently everywhere, with no change in behaviour.

In BluetoothDevicesAdapter's getView, a new row is inflated. The holder's bluetoothDeviceNameTextView is filled from findViewById with a cast to TextView, and bluetoothDeviceMacAddress with a cast to TextViewLight. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are just noise. I can drop them and keep the holder's declared field types as they are, so the compiler still infers TextView and TextViewLight. I'd rather do this than retype the fields or add local variables, because those would touch more than needed.

If the layout ever puts a different view type behind one of these ids, the ClassCastException still happens at the assignment, so runtime behaviour does not change. The same cleanup has to go into MessageAdapter, TransactionHistoryAdapter, BluetoothPrinterLibrary and the fragments and activities. A test only needs the project to compile and the rows to render as before.